The Robolectric screen tests for coach client screens wire up every presenter, interactor, form and card by hand. They register ScreenInjection callbacks in setUp that build the presenters, repositories, data mappers, analytics and resource retrievers themselves. Each test repeats the app's real object graph, drifts from it when production wiring changes, and no longer exercises the dependencies the app actually injects. The tests should start the application, seed the selected coach client and any server data, then let the screens obtain their collaborators the way they do in the running app, with no hand-built presenters.

In this edit-address test, setUp currently keeps the application from AppStart.application() and sets the locale and the NL country-code preference. It calls selectCoachClient to get a data mapper. It then registers two ScreenInjection callbacks. One gives EditClientAddressActivity an EditClientAddressPresenter, backed by an EditCoachClientInteractor that uses the test repository and that mapper, plus an AnalyticsInteractor. The other gives CoachClientAddressForm a ClientAddressPresenter with a ResourceRetriever. The bank, account and compose-note tests follow the same pattern with their own presenters. The account test also builds a stub NetworkDetector, a DialogFactory and AccentColor.

The problem is that these callbacks copy the production wiring. When a presenter gains a field, every test has to learn about it, and the tests check a graph that the test itself built. I want the screens to resolve their dependencies through the app's normal path. setUp should then only prepare state. I am relying on the screens getting their own collaborators once no ScreenInjection override is registered, and that still needs checking.

In this file, setUp keeps the locale and the NL preference. It still calls AppStart.application(), but drops the app local. It still calls selectCoachClient with the same Damrak/Amsterdam client and clientMapper, and discards the return value. All presenter, form, interactor, analytics, ResourceRetriever and ScreenInjection imports go. The coachClient and selectCoachClient imports stay but are reordered. In the bank test, the apiClient local goes, the signUp, logIn, online and addBank steps stay, and selectCoachClient stays before the bank seeding. I need to confirm that the real presenters read the selected client through the same repository and mapper the test seeds. If they build their own mapper instance, the seeded client might not show up.

The test bodies stay as they are, so they now cover the real wiring. The edit-address test should still pin down that the seeded street, zipcode and city appear and that edits are saved for remote member 77. The bank test should still check that the IBAN lookup fills in the BIC from the server. I also need to check whether any other screen tests or helpers depend on ScreenInjection registrations, and remove or adjust them in the same way.